This screen calls the blankj utilcode helpers through short class names like `c1`, `g0`, `t0` and `z0`, and methods like `a`, `c` and `e`. Nobody reading it can tell which call shows a toast, writes a log, reads stored preferences or checks for an empty string. That makes the form's validation and request handling hard to review or change. It also ties the code to names that are not the library's documented API.

Every one of these calls should use the library's real, readable utility names. The screen's behaviour, messages and stored keys should stay exactly as they are today.

The screen loads organisation and insurer lists, product lists and brokers. It validates a long form and submits it. Many side effects along the way go through utilcode helpers with unclear names:
- `c1.a(...)` shows a user-facing message, such as "请选择分支机构" or "数据异常". `c1.b(...)` is used once, for the server `msg` after a failed submit.
- `g0.c(new Object[]{...})` logs request errors, and `g0.e(...)` logs raw responses.
- `t0.c().f(key)` reads the stored "selectCustoerName" and "selectCustoerID".
- `z0.a((CharSequence) ...)` is the emptiness test guarding `markserviceId`, `entId`, the premium and the insure date.
- `KeyboardUtils.c(this)` hides the keyboard before the insurer picker opens.

The fix is a one-to-one renaming onto the library's named API:
- `c1` becomes `ToastUtils.showShort`.
- `g0.c` becomes `LogUtils.e` for errors, and `g0.e` becomes `LogUtils.d` for response dumps.
- `t0.c().f` becomes `SPUtils.getInstance().getString`.
- `z0.a` becomes `StringUtils.isEmpty`.
- `KeyboardUtils.c` becomes `hideSoftInput`.

I am deliberately not introducing a local wrapper or helper around toasts or logging. The other screens that use the same helpers are getting the identical mapping: AddCustomerInfoActivity, AddCustomerInfoActivity2 and Authentication. A shared convention of calling the library directly keeps them consistent. A wrapper would be a second layer to learn for no gain.

The mapping has to be exact, because anything else is a silent behaviour change.

The log levels must match what the short names meant. The same `g0` methods map the same way elsewhere, and `g0.f` becomes `LogUtils.i` in AddCustomerInfoActivity2, so I keep that per-method correspondence rather than choosing levels by taste.

`c1.b` is the one spot I am unsure about. It may differ from `c1.a` in duration or in how it formats its argument. I am mapping it to `showShort` like the rest, but that call site deserves a look so the submit-failure message still displays as before.

For emptiness, I keep the explicit `(CharSequence)` casts so overload resolution stays the same. I also still need to confirm that `StringUtils.isEmpty` treats null as empty, as the old call presumably did. `markserviceId` and `entId` start out unset, and the broker and product branches depend on that.

For preferences, `SPUtils.getString` with no default probably returns an empty string for a missing key. That is worth checking against the old call, because "brokerId" is sent straight into the submit map and the name goes into `tvDlr` and `etDlibm`.

Everything else stays put:
- every message string, including the placeholder comparisons in the submit validation chain;
- the preference keys, including their existing spelling "selectCustoerName" and "selectCustoerID";
- the code-200 checks and the `finish()` on a successful submit.

The imports switch to the named classes. Any other file still importing the short names needs the same treatment, or it will no longer line up with the rest of the codebase.

A test should pin down the behaviour that must not move:
- Tapping the broker field with no `markserviceId` shows "请选择营服区" and makes no request.
- Tapping the product field with no `entId` shows "请选择保险公司".
- The submit chain stops at the first unmet field with that field's message, and treats an empty premium or date as missing.
- After the broker notification fires, the label shows whatever is stored under "selectCustoerName".
- The submitted "brokerId" equals the stored "selectCustoerID".
- A non-200 submit response shows the server message and leaves the form open.
- A 200 response closes the screen.